Two problems in the video pipeline. First, the video thread and the audio thread each set their own "ready" flag and then check the other's. When both finish at about the same time, the final mux of audio and video can be skipped entirely or run twice, and the audio path can be read before it is set. The mux should run exactly once, whichever side finishes last. Second, the bundled ffmpeg archive is always the ARM one, even on x86 devices, so video creation breaks there. The archive that matches the device should be used instead.

Today `createVideoWithAudio` and `prepareSongForVideo2` coordinate through shared static fields on `MyApplication`. The video side sets `isPaused` and then checks `isSaving`. The audio side sets `isSaving` and `pendingTheme` and then checks `isPaused`. Whichever side sees the other's flag tests `isMusicEnabled`, sets it, and calls `muxAudioAndVideo`. It then sends the Unity success message, deletes the video input once the output exists, and deletes the audio input whenever that file exists. Nothing orders these reads and writes across the two threads.

That causes several failures. Each side's write may not be visible to the other in time. Then both conclude the partner isn't ready, and nobody muxes. Going the other way, the test of `isMusicEnabled` and the setting of it are separate steps. Both threads can pass the test before either sets it, which gives two muxes into the same output and two deletes of the same inputs. The video side also reads `pendingTheme` with no guarantee that the audio side's write of that path is complete and visible, even when it does see `isSaving` as true.

I'll wrap each side's whole publish, check and act sequence in `synchronized (VideoCreator.class)`. The critical sections then run one after the other. The second thread to enter sees the first one's flags and `pendingTheme`, and the `isMusicEnabled` check and set becomes atomic. Making the fields volatile would fix visibility but not the check-then-set. Switching `isMusicEnabled` to an AtomicBoolean would also mean changing the field type on `MyApplication` and wherever else it is touched. One shared lock keeps the change inside this class. The mux runs while the lock is held, so a thread arriving during a mux blocks until it finishes. That thread would skip the mux anyway, so the wait is harmless. It does have to take this same lock, though, and any other code that writes these flags probably should too; that still needs a look. Flag resets elsewhere are untouched. The "once per flag reset" contract holds only if those resets don't run in the middle of a handshake.

I'll update the doc comment on `createVideoWithAudio` to state that both sides use the class lock.

For the ffmpeg archive, `copyAssetsZip` matches any asset name containing "armeabi-v7a.zip", whatever the device ABI. On an x86 device it copies the ARM build, and extraction then proceeds with a binary that can't run. I'll match on `deviceAbi + ".zip"` instead. I need to confirm that `deviceAbi` is populated before `copyAssetsZip` runs and that it only yields "x86" or "armeabi-v7a", the names I'll put in the comment. Any other value would match no asset. The copy would then silently do nothing, and extraction still starts afterwards, as it already does when the copy fails. I'll rewrite that method's comment to describe the ABI-specific choice.

Tests should run the two sides in both completion orders, and also concurrently, with the mux stubbed. Each run should give exactly one mux call with the correct audio path, one Unity message, and input files deleted only when the output exists. If neither side finished, no mux should happen. For the assets, a fake asset list containing both zips should show that x86 picks "x86.zip" and ARM picks "armeabi-v7a.zip".